When the offers card on the home screen pages through more than one reward, the page dots are hard to read. Once a tint is set, every dot gets the same colour, so the chosen page's dot does not stand apart from the others. The chosen dot should stand out clearly, and every dot should still be visible against the card.

At present, `setDrawableTint` stores `tintColorRes`, and `updateDots` gives each child the selected or unselected drawable from `selectedDotDrawables` or `dotDrawables`. When a tint is set, it then puts that one colour on every dot's background. Any colour difference between the selected and unselected drawables is flattened, so the dots stay apart only by shape, if at all. The fix is to tint only the selected dot. The others get a null tint list so that their own drawable colour shows. I clear the tint to null rather than tinting the unselected dots a second colour, because the class has no second colour and the drawables probably carry suitable colours already.

Because the tint is reset on every update, a dot that loses the selection drops its tint and does not keep a stale one. When `tintColorRes` is 0, nothing changes. The doc comment needs updating to match. For the test, I make the existing `assertDotsSeen` public so the home cards test can reuse it. That test places an order to earn a second reward, steps through each offers page, and checks each dot against the card's background and the chosen dot against the rest.